On the car display, the time shown for the next maneuver is the same as the time left for the whole trip. The next-turn step should instead show a time that matches its own distance, so drivers see a believable time to the upcoming turn.

In the car navigation screen, `updateTrip` builds a Trip with a destination estimate and a step estimate. Both estimates pass `progress.remainingSeconds` as the time. The step uses `progress.maneuverDistanceMeters` as its distance, but its time is the whole remaining trip time, so a turn 200 m ahead can show tens of minutes. What I need is a time for just the maneuver. The routing side already splits a leg's duration by distance share. I'll do the same here and scale `remainingSeconds` by `maneuverDistanceMeters / remainingMeters`.

Per-maneuver speed data would be more accurate, but a proportional share keeps the step consistent with the destination estimate and needs no new fields. The edge case is `remainingMeters` reaching zero near arrival. I'll guard the divisor with `coerceAtLeast(1.0)` so the division never hits zero. A test should check that the step time is proportional to its share of the remaining distance and stays finite when `remainingMeters` is zero.